The `evaluate` method in `DataBinding` is harder to read than it needs to be. Each branch that returns a source name first declares a throwaway `Optional<T> ot` and a `String s`, then wraps them in a `Pair`. The one-letter `s` is especially unclear in the long time-field switch. I'd like this method tidied so each branch plainly returns an empty value with its source name, and the variable holding the time source name says what it is. Behaviour must not change: the same names, the same registration with the layout, and the same order of side effects.

Right now `evaluate(OffloadLayout layout)` has three branches that each return a `Pair<Optional<T>, String>`, and all three build it the same way. The time-field branch declares `Optional<T> ot = Optional.empty()` and `String s = null`, then switches over `timeField` to set `s` to a fixed name such as "time.sec" or "time.date.dayOfWeek", then returns `new Pair<>(ot, s)`. The expression branch and the metric branch do the same thing with `expr.name` and `metric.name`. The `ot` local is never anything but empty. The `s` local only carries a value that is already available.

This is about readability, not a bug. The extra locals hide the fact that these branches never produce a constant value, only a name. In the switch, a variable called `s` tells the reader nothing about what is being chosen. I'll rename it to `source`, since each case picks a data source name. I'll drop `ot` everywhere and build the pair inline as `new Pair<>(Optional.empty(), ...)`. Because the return type is declared, the diamond and `Optional.empty()` both infer from it, so the result is still `Optional<T>` without an explicit type witness.

I considered keeping a local in the switch branch and going further, for example returning straight from each case or replacing the switch with a lookup map. I'm not doing that. Returning from every case means sixteen separate `new Pair` calls. A map would change how an unmatched `timeField` behaves, which is more than this tidy-up should touch. A single `source` variable, still initialised to null, keeps the current fall-through behaviour exactly. If `timeField` matches no case, the method still returns an empty optional with a null name.

The main risk is changing the order of side effects, so I have to keep it. In the expression branch, `layout.addExpression(expr)` must still run before the return, and the returned name must still be `expr.name`, which was set from `this.key`. In the metric branch, the parent evaluation and the `registerName`/`metrics.add` step stay exactly where they are. Only the final return is collapsed. The else branch is left alone. No other file should need to change, since the method's signature and return type stay the same.

Tests for this method should lock in the behaviour so the refactor is visibly a no-op. Each `timeField` value should map to its exact string, including "time.hour12.ampm" for `TIME_AMPM` and "time.utcoffset" for `TIME_UTC_OFFSET`, with an empty optional. An expression binding should return the key as its name and leave one expression added to the layout per call. A metric binding should return the metric name and register it only once across repeated evaluations.